On the loan status screen, a failed KYC data submission leaves the progress spinner running and the call-to-action hidden, so the user has no way to retry. A network reply or retry that arrives after the screen's view is gone can also touch a dead view and crash. Failures should bring back the CTA and stop the spinner, and late callbacks should do nothing once the view is destroyed.

Right now the Retrofit `onFailure` callback in the KYC post flow is empty. The progress bar stays up and `ctaLayout` stays hidden, so after any network error the user is stuck. `onResponse` goes straight into `binding` without checking whether the view still exists. Since `binding` is presumably a non-null accessor over `_binding`, a response that lands after `onDestroyView` would probably throw. `callApiAgain` launches its delayed retry on the fragment's own `lifecycleScope`. That scope outlives the view, so a retry can fire, call `postKycData` and touch the UI after the view is torn down.

I'll guard both callbacks with an early return when `_binding` is null. In `onFailure` I'll then call `hideProgressBar()` and `show(binding.ctaLayout)` so the user can try again. For the retry, I'll switch to `viewLifecycleOwner.lifecycleScope`. That cancels the job along with the view, which is a better fit than relying on the fragment's destroy and also covers back-stack detach. I'll update the comment to match. Tests should check that a failure restores the CTA and hides the spinner, and that a callback arriving after the view is destroyed neither crashes nor changes the UI.